The list adapters call RecyclerView, data binding, Glide and AdListener methods by short names such as a(), c(), d() and e(). Their meaning is unclear, and they probably don't match the libraries' public API. They should use the real method names, so the adapters build against those libraries and read clearly.

Here, onBindViewHolder sets the item as binding variable 1 and then calls binding.a(). The click path passes holder.e() to onItemClick as the position. The view holder constructor gets its binding from DataBindingUtil.a(itemView). From how they are used, these are probably executePendingBindings, getAdapterPosition and bind. I am choosing getAdapterPosition over getLayoutPosition because the listener wants the index into the adapter's data. The other adapters use the same name. It can return NO_POSITION while an update is pending, and that case still needs a look.

The same renaming runs through NewsListAdapter, RadioListAdapter and BannerAdapter. That covers the notifyItemInserted, notifyItemRemoved and notifyItemChanged calls, AdListener.onAdLoaded, and Glide's listener(). A test should check two things. A recycled row must show its new item at once. A click must report that item along with its current adapter position.